The screens that show ads each import their own copy of the ad tracker and the connectivity checker. These copies come from different packages and use different method names for the same action. The same goes for the online check. The goal is that every screen, StateFragment included, uses one shared tracker and one shared connectivity check. Impressions should then be recorded and network-gated the same way everywhere, instead of drifting apart screen by screen.

StateFragment currently imports AdTracker from ads.stats.core and calls trackShown(ad, "home_state") once the ad view is in the container. Before requesting an ad it gates the request on ConnectivityChecker.isOnline(App.instance), with the checker taken from dev.base.lib.net.util. The sibling screens (CountryCategoryFragment, SearchActivity, LanguageFragment, ExploreFragment, RadioDetailActivity and others) each do the same job through a different package and a different verb: trackShown, track, recordShown, trackAdShow, trackImpression. This is why show tracking is hard to reason about.

I am adding a single app.ads.tracking.AdTracker singleton whose trackShow logs the placement and ad type. Every screen will also use common.network.ConnectivityChecker.isConnected. In this file that means swapping both imports, calling trackShow with the same arguments, and calling isConnected in the same place. The "home_state" placement string stays unchanged, and so does the surrounding logic: the purchased-user guard and the readly follow-up show. The other screens need the identical switch, so no stray old tracker package remains. A test should check that showing a home_state ad records one tracked-show event with placement "home_state" and the adapter's type. It should also check that no request is logged when the device is offline.